When the phone turns while the category product list is open (for example the "9.9包邮" page reached from the home feed), the rebuilt page should show just one product list, holding the same items as before. Today rotating the page appears to leave more than one list in its content area, which looks broken to the user. A regression test should hold the page to one list.

CategoryProductListActivity probably puts its product-list fragment into flContent on every onCreate. On rotation the fragment manager restores the fragment saved in the instance state, and the activity then adds a fresh one next to it. That would leave two lists in the container, each loading its own data. The fix I expect is to add the fragment only when there is no saved state, or to look up the restored one first, so the restored fragment is reused rather than duplicated. Hiding the extra list or clearing the container would hide the symptom without removing the cause. The search screen's result list likely has the same pattern and needs a look too.

The test opens the activity with the extras the feed uses: titleName, cateGoryId "5" and sid "-1". It waits until names appear in flContent and records them. Then it calls controller.recreate() and waits for the same names to come back. Finally it asserts that flContent has exactly one child. Checking the names proves the restored list still shows the data. Checking the child count pins down the duplicate.